The partnership program status card calls CardView setters through unclear one-letter names (o, r, q) and feeds its progress line through setTimeline. These no longer match the APIs that the card's view and CardView expose. The card should set its elevation, compat padding and corner overlap, and fill its status timeline, through the current named APIs.

In its setup, PartnershipProgramStatusCard inflates its layout into itself and sets the background colour. It then calls o() with the common_elevation dimension, r(true) and q(false). Those names are unreadable, and they only line up with CardView's elevation, compat-padding and prevent-corner-overlap setters by position and argument type. I'm replacing them with setCardElevation, setUseCompatPadding(true) and setPreventCornerOverlap(false). The arguments stay the same, so the card should look the same: it keeps compat padding and does not prevent corner overlap.

The progress line is probably a VerticalProgressLineView. Its public method is setItems, which now takes PartnershipDocumentItem, not setTimeline. So the card has to call setItems with statusAdapter.buildTimeline's result. I still need to check that buildTimeline returns a list of PartnershipDocumentItem, or the card won't compile. Other screens in the project are being moved to setItems-style adapter calls in the same way. A quick check should confirm that the card inflates and that the timeline renders the request's statuses in the last valid status colour.